The edit payment schedule workflow keeps its validator, analytics and CDP logger dependencies private to the class. Other code and tests in the same module cannot reach these collaborators, for example to check validation behaviour or confirm analytics logging. They should be reachable within the module.

RealEditPaymentScheduleWorkflow is an internal class injected with several constructor dependencies. The validator (PaymentScheduleValidator), analytics (Analytics) and invoicesCdpLogger (InvoicesCdpLogger) are all private vals, so only the workflow's own body can use them. Anything else in the module that needs the exact instances the workflow was built with has no way to get at them. That is probably render or action code split into separate helpers or extension functions, or a test that wants to check what was injected.

The smallest fix is to change these three from private to internal. Because the class is already internal, this exposes nothing outside the module. I leave the other dependencies, such as editPaymentScheduleScreenFactory, scrubberUtils and editPaymentRequestWorkflow, private, since only these three are needed. Adding getters or passing the objects around separately would just add noise for the same result. The constructor signature, the types and the injection stay the same, so DI wiring and callers are unaffected. There is no behaviour to test beyond the code compiling and the module's existing usages still resolving.